The Java GestureHandler reads GestureVideoView's gesture settings and state as plain fields, for example doubleTapTogglePlayEnabled. The Kotlin view exposes them only through getters and setters, so the handler does not compile. The handler needs direct field access so that tap and drag gestures work.

GestureVideoView is a Kotlin class. Its properties, such as audioManager, gestureEnabled, doubleTapTogglePlayEnabled, the four gesture-active flags, volumeStartLevel, brightnessStartLevel, pendingSeekPosition and pendingTapSeek, compile to private fields with accessors. GestureHandler is Java and accesses them as fields, for example instance.doubleTapTogglePlayEnabled, so that does not resolve. I could rewrite the handler to call getters and setters. But the handler already uses field-style access on the base PlaybackController, with locked and isShowing, so marking these properties @JvmField keeps that style consistent. It is also cheap, because they are simple state with no custom accessors. audioManager is a val assigned in init, and @JvmField allows that. I leave seekEnabled and gestureInPortraitEnabled as they are. Whether Java reaches them as fields still needs a check.

The handler also has to use the base class names hide(), show(), isShowing and togglePlayPause(). locked and isInPlaybackState() must exist on PlaybackController, and a new GestureUtils class gets a small edge-detection helper. A compile of the handler against the view is the main check. Beyond that, a test should confirm that a double tap toggles playback only when the view is not locked and is in a playback state.